Before registration finishes, the account jobs in CoreLogic already refuse their calls, but a registration response can still report success. A plain {"code":"200"} reply to the register request should not count as registered. Registration should succeed only when the response shows it really went through.

The existing test `callsBeforeRegisteringAreRefused` already pins the refusals on an unregistered CoreLogic after `SetCp("301")`. `updateKids` returns false, `updateUser` returns result code "200", and `hasJumin2` is false. The register path is the gap. `RegisterResponseListener` is built from the utils, a string, and a callback that takes success and data, and it probably reports success whenever `code` is "200". That lets a bare acknowledgement mark the user as registered. I need to look at what a real successful register response carries, probably an id or token, and make success depend on that being present. Checking a different status code is the wrong fix, because "200" is itself a legitimate code.

In the test I call `onResponse` with a JSONObject holding only code "200". I start a `registered` flag at true and assert that the callback sets it to false. Building the JSONObject can throw, so the test method needs `throws Exception`. Other places that use the listener may need adjusting as well.